When a slide request fails and the server returns an error body that is not valid JSON, such as an HTML gateway page, the app crashes instead of reporting the failure. It should still return a data error, carrying the HTTP status code, so callers can handle it normally.

In the failure branch of RemoteDataSlide, a non-empty errorBody goes straight into Gson().fromJson as a BasicError. The comment there already admits the gap. When the body is not valid JSON, Gson throws, and the exception is not an IOException, so the surrounding handling does not catch it. The exception escapes, when the caller expects a Resource.DataError. The empty-body path already falls back to the status code, and that is the behaviour I want for a body that cannot be parsed.

I'll wrap only the parse in a try and catch JsonParseException, which covers Gson's syntax errors. On failure I return Resource.DataError(errorCode = statusCode), matching the empty-body branch. I won't widen the IOException handler, because that would blur real network failures with bad payloads. I'll also update the comment so it describes the fallback. Tests should cover three cases. Valid BasicError JSON should still yield that error. A plain-text or HTML body should yield DataError with the response's status code and not throw. An empty body should stay unchanged.